The works list screen is out of step with the rest of the app. Its view model still expects the old login graph and repository and an old state type with a "selecting" flag. The resume path, written in Java, reads and resets the model's job, counters, identity and version stamp directly, but it cannot reach them under the names and access it needs. The list should again reset to an empty state and reload when the signed-in account changes, and refresh when the task version moves. It should also pause loading and retries while the user is managing items.

Today TaskListViewModel takes a LoginViewModelGraph and pulls everything from graph.repository: a query function, a changes flow and a page loader. It reads the identity from graph.identity. Most of its mutable fields are internal or private: loadedCount, generation, loaded, lastChange, identity and, most importantly, loadJob. Loading is blocked while state.value.selecting is true. The retry pass wraps each pending task in semaphore.withPermit. Inside that permit it queries only if the captured generation still matches, and otherwise yields null.

The need comes from the Java continuation that runs when the fragment resumes. It sets model.active, compares model.identity against UriUtils.toIdentity(session.userSource()), and then raises model.generation. It also cancels and nulls model.loadJob, zeroes model.loadedCount, clears model.loaded, replaces model.identity, and writes a new WorksState into model.state. After that it calls model.fetchPage, comparing model.changes against model.lastChange. From Java, private fields are simply unreachable, and internal members come through as mangled accessors rather than plain fields. So I am marking these as @JvmField. That gives the continuation the plain public fields it already uses, without Kotlin-side accessor shims. The dependency becomes SessionTracker, exposed as graph, because that is the name the continuation reads. Its data comes from graph.remoteConfig: queryTask, taskVersionFlow and listWorks. The identity comes from graph.userSource(). The state type is now WorksState, whose flag is managing, so both the fetchPage guard and the retry guard must check managing. queryTask also gets a concrete GenerationTask result instead of Any?.

WorksState is a plain Java class with a static copy$default taking a bitmask. That means the Kotlin call sites here, such as state.update { it.copy(loading = false) }, lose named arguments. I am adding an internal Kotlin extension copy on WorksState that defaults each parameter to the current field. This keeps the readable named-argument calls instead of spreading mask arithmetic through Kotlin code. stateFlow becomes the same MutableStateFlow object as state. That matches how the Java side writes state directly, but it also means readers of stateFlow could write to it, so I will keep Kotlin callers reading only.

The retry body moves into RetryTaskJob, built from the semaphore, the model, the captured generation and the task. The important property is that a retry started before an account switch must not query once generation has moved on. The continuation bumps generation before cancelling loadJob for exactly that reason. I still need to check that RetryTaskJob acquires the permit and re-checks generation the same way the inline block did. lastChange still starts at changes.value, so the first collected value is ignored. The continuation's mismatch check relies on that.

Tests should cover several things. After an account change on resume, state is an empty WorksState, loadedCount is zero, loaded is false, the old job is cancelled once, and a full fetchPage(true, false) runs. When loaded is true and changes differs from lastChange, fetchPage(true, true) runs. With managing set, neither fetchPage nor the retry pass does anything. A retry captured under an old generation issues no query. The copy extension keeps every omitted field unchanged.